The search screen code carries lint warnings for redundant casts and throwaway local variables, such as a temporary that is only returned and a cast on the Gson result. The code should be cleaned up so it reads simply and the warnings go away, with behaviour unchanged.

In SearchFragment, newInstance builds a SearchFragment into a local variable and returns it on the next line. In the hot-label response handler, the result of gson.fromJson is cast to HotLabelResult before it is assigned to mResult. The cast adds nothing: fromJson with a Type is generic in its return, so the assignment target already fixes it as HotLabelResult. Both are cosmetic and trip the IDE's redundancy inspections. I return the new instance directly and drop the cast. Nothing at runtime changes, because the TypeToken still supplies the same Type and a bad payload still fails inside Gson as before.

The same cleanup belongs in the paged list adapter. There I drop the Parcelable cast on getItem and the unused import, which probably works because RawBean already implements Parcelable; that still needs a quick check. I also return the view holders directly. A compile and a quick run of the search screen is enough here. No new test is needed.